The enterprise registration screen talks to the HTTP helper library and the spinner widget through short, unclear names such as a_2.e(), .a(...), .b(...), c_2, okhttp3.e and spinner2.a(...). Nobody can tell what these calls do, and the code does not line up with the library's documented API. The verification-code and registration requests, their response and error handling, and the company-size spinner should use the libraries' real, readable API. The requests themselves should not change: same URL, parameters, loginToken header, request id and callbacks. This makes the screen maintainable and consistent with the other screens being moved over alongside it.

Right now this activity builds two POST requests with chains like a_2.e().a(url).b(params).a("loginToken", token).a(100).a().b(new ResponseCallback()). ResponseCallback extends c_2 and overrides two methods that are both called a, told apart only by their parameters: one takes (e call, Exception, int) and the other takes (String, int). The spinner is filled with spinner2.a(employeeScales). The single-letter names are unclear. The same a is overloaded for the URL, the header, the id and the build step, so I can only work out which is which from the argument types.

I map each call by its signature. e() is OkHttpUtils.post(). The one-string a is url, b taking a map is params, and the two-string a is addHeader. The int a is id, the no-argument a is build, and the final b is execute. On the callback side, c_2 becomes StringCallback, the three-argument a becomes onError with okhttp3.Call, and the (String, int) a becomes onResponse. The spinner call becomes NiceSpinner's attachDataSource. The imports swap to com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call. I keep the chained style rather than adding a shared request helper. The goal is a readable, like-for-like change, and the other screens (PersonalRegisterAC, PwdBackUpAC, SetPassWordAC, IatSuppliesDemo) get the same one-to-one renaming, where a_2.c() maps to get().

The two request sites set url and params in a different order. That is harmless on a builder, so I keep each order as it is. The lines I touch do not change the callback bodies. onError still prints the stack trace, shows the "网络异常" toast and cancels loadingDialog. The local requestInfo string is also left as it is. I need to make sure each method really is an @Override of the new base class, because under @Override a wrong name would fail to compile rather than become a new method.

For verification, I want to confirm that both requests still go out as POST with the loginToken header, the same params and id 100. Success should reach onResponse and a network failure should reach onError. The spinner should still list the employee scales and show "请选择企业规模". The remaining files that use the old names still need the same treatment.